The join-group application info screen in the session module cannot use data binding. Its layout, session_join_group_apply_info_activity, now carries a binding tag, but the module's binder mapper only knows the apply-info header and the peer-to-peer session info layouts. Inflating the activity layout through data binding therefore yields no binding object, so the screen cannot wire its views. The mapper should recognise this layout and its tag the same way it recognises the other two, so the activity gets a working binding and a mistagged view still fails with a clear error.

Right now DataBinderMapperImpl has two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to internal constants, and sKeys maps tag strings such as "layout/session_join_group_apply_info_header_0" back to layout ids. getDataBinder switches on the internal constant, checks the view's tag, and builds the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. The apply-info activity layout is in neither table, so a lookup for it finds no internal id and never reaches the switch. The activity probably gets null back and can't bind its views.

I'll register the layout in all three places, in the same form as the header and p2p entries: a put into INTERNAL_LAYOUT_ID_LOOKUP, a new case in the switch that accepts only "layout/session_join_group_apply_info_activity_0", and a put into sKeys. I'm keeping the strict single-variant tag check on purpose and noting it in a comment. Any other tag, for example from a stale layout variant, throws with the received tag instead of silently binding the wrong thing. I could relax the check to accept more variants, but that would break the pattern every other case follows. Both tables were already created with capacity 3, so the third entry fits without changing them.

Several things outside this spot have to line up. The LAYOUT_SESSIONJOINGROUPAPPLYINFOACTIVITY constant has to exist with a value distinct from the other two. SessionJoinGroupApplyInfoActivityBindingImpl and its base binding class have to exist and match the layout's variables and ids. The layout XML needs its layout root and tag. I still need to check whether the array-of-views overload of getDataBinder, or any other lookup in the file, also has to know about the new layout. A test should inflate the activity layout through data binding and assert that the result is a SessionJoinGroupApplyInfoActivityBindingImpl. It should check that getLayoutId resolves the new tag string to the layout id, and that a view carrying a wrong tag raises IllegalArgumentException naming the layout.